When two ValuesHash entries are created in the same millisecond, both get the same "VH"-plus-timestamp file name, so they would share one backing file. Each new entry must get a name distinct from every earlier one in the process.

Right now the FSDirHashEntry constructor builds `_filename` as "VH" followed by `System.currentTimeMillis()`. Millisecond resolution is coarse. Creating several entries in a tight loop, or from several threads, easily yields identical names. The later entry then probably opens or overwrites the earlier one's file once `_parent` is set. The clock can also step backwards, which could reissue an old name.

I want to keep the timestamp form, so existing names look the same, and add a class-wide monotonic stamp. A synchronized static helper takes the current time and, if it is not past the last stamp handed out, uses last+1 instead, then records it. That covers both same-millisecond creation and clock regression. A random suffix or a counter alone would change the naming scheme.

The stamp only guards within one process. Names left on disk from earlier runs are not checked. A test should build many entries quickly, including from multiple threads, and assert that all `_filename` values differ and strictly increase in creation order.